A component type set directly on a renderer or editor, for example through setComponentType, is lost. When CellManager has no type registered for the looked-up class, it wipes the type on the shared instance. Such a type should survive lookups for those classes.

In CellManager's renderer lookup, once a renderer is resolved, I ask getCellRendererComponentTypeByClass for the class. If it returns a type, I apply it. If not, the code explicitly sets the type to null, because one renderer instance serves every class that maps to it. The editor path does the same with setCellEditorComponentType. The problem is that this reset also throws away a type someone configured on the instance itself. The fix is to drop the null branches and apply a type only when one is registered for the class.

The trade-off is that a type applied for one class can now carry over to another class sharing the instance. I accept that, since the registered type still wins whenever there is one. Both comments need rewording. Tests should check that a type set via setComponentType persists across lookups of a class with no registered type, and that a class-specific type still overrides it.